The test helper that triggers a scheduled Quartz job and waits for it treats a job that ends by throwing an exception as a successful run, so tests pass even when the job fails. Tests should fail when the triggered job ends with an exception. That lets the startup test's own hand-written Searcher trigger-and-wait code be replaced by the shared helper without losing that check.

Right now runJob registers a JobListenerSupport that counts down its latch in jobWasExecuted no matter what, so a job ending with a JobExecutionException releases the wait and the caller sees a normal return. The only failure it reports is the 30-second timeout, with the message "did not end". StartupTest carries its own listener for the Searcher job, which does check e == null, because the shared helper can't tell a failed run from a good one.

I'll count down only when the exception argument is null. A failed run then never releases the latch, so await runs out after 30 seconds and the existing IllegalStateException fires. That means a failure costs the full wait instead of failing at once. Recording the exception and rethrowing it would be faster, but the latch approach keeps the change small. The message becomes "did not end well" so it covers both a hang and a failure, and the Javadoc should say the helper fails on an exception. The finally block still resets the licence and removes the listener. StartupTest can then drop its listener, the latch, and the related imports, keep its CronTrigger assertion, and call TestServer.runJob("Searcher", false). A test should pin down that a job throwing an exception makes runJob throw.